The `apply` override in `ReactionsHelper` names its parameter `param1`, while the `Function` interface it implements names that parameter `t`. The mismatch is confusing to read and can draw a compiler warning about renamed overridden parameters. The override should use the interface's parameter name, and every branch should behave exactly as it does today.

`ReactionsHelper` implements both `Consumer<Any>` and `Function<Any, Any>`. Its `apply` override switches on `kind`. For kind 8 it casts the argument to `UploadAudioClipResponse`. For kind 12 it casts the argument to a feed id `String` and passes it to `loadById` with the `QueryParams` filter. For any other kind it only checks that the argument is a `Boolean` and then returns `registerFirebaseToken()`. The parameter is named `param1`, which differs from the name `t` that the supertype declares. Kotlin warns when an override renames a parameter, because named-argument calls made through the interface and through the class would then disagree.

The fix is only a rename to `t`, carried through the three places that read it. A method-local rename affects no callers: positional calls are unchanged, and named calls through the interface already use `t`. I will keep the commented-out blocks as they are, apart from any reference to the old name inside them, which probably needs a look so the notes stay accurate. The `accept` override may have the same naming mismatch and is worth checking. No behaviour changes, so the existing tests covering kinds 8, 12 and the default branch should pass unmodified. A compile with no override-rename warning for `apply` confirms the fix.